The connections database adapter has no way to remove a stored connection by its id. Its helper for building a connection row also has a vague name. Deleting a saved connection, and writing tests that set up connection rows, both need a clear adapter method for each.

Today ConnectionsDbAdapter opens a writable database. It offers buildContentValues, which packs name, host, port, user, password, sudo, info, password type and certificate fields into ContentValues. It also offers isOpen. Nothing on the adapter deletes a row. The name buildContentValues gives no hint that the values describe a connection, and the new Robolectric tests for import/export, camera and connections read better calling buildConnectionValues. So I rename it. Every other caller of the old name probably needs updating too, and I still need to check the whole project for them.

For deletion I add deleteConnection(long id). It calls database.delete on "connections" with "_id=?" and binds the id as a string argument. I bind the argument rather than build the where clause by string joining. The method returns whether more than zero rows went away, so an unknown id gives false rather than an error. A test should insert a connection, delete it by its id and see true, confirm the row is gone, and then see false on a second delete.